When a buyer taps "find similar" on a watchlisted ad that its owner has deleted, the similar-ads screen opens but does not reliably show anything useful. The screen should list the live ads from the deleted ad's category, so the buyer can still find an alternative. The watchlist test should cover this, not only the navigation to the screen.

Today the watchlist test creates an ad as the seller, adds it to the buyer's watchlist, then deletes it as the seller. After that it checks only two things. The "find similar" tap starts SimilarAdListActivity, and the ID in the "args" bundle is the deleted ad's id. Nothing proves the opened screen shows any ads. A deleted ad probably no longer resolves through the normal lookup, so the similar-ads request likely needs to fall back to the ad's category. The other changed files probably have to keep enough of the deleted ad, at least its category, to query live ads from that category, and the server side may need to expose that. I still need to check how the similar endpoint handles a missing ad.

In the test, after deleting the ad, I post a second ad through the papi "ads" endpoint as the seller, titled "Desk lamp, brass", with categoryId "21" and locationId "111". That category should match the deleted ad's, which I need to confirm against how the first ad is created. Then I open the started intent with StartHost.open, wait with StartHost.waitFor, and use WatchlistTest.shows on the decor view to confirm the new title appears. This pins down the outcome the buyer sees: live ads from the category show up even though the source ad is gone. I also update the class comment to cover issue 42.